Resolving a portlet definition's resource bundle can go wrong when several request threads ask for it at once, especially for different locales. A caller can get back a bundle for another thread's locale, or a half-updated cache. Lookups must be consistent under concurrent access.

The method defaults a null locale to Locale.getDefault(). It then compares the requested locale with the cached mBundleLocale and, on a miss, reloads mBundle through ResourceBundle.getBundle with the context class loader. Both fields are shared instance state. This check-then-act and the two writes happen with no coordination. One thread can load a bundle for its own locale and then return the mBundle another thread has just replaced with a different locale. A reader can also see the new bundle paired with the old locale, or the other way round.

I'll guard the check, the reload and the return with the existing mLock object. Then the comparison, both assignments and the value handed back form one step. Returning inside the block matters, because reading mBundle after releasing the lock would bring the race back. Marking the fields volatile alone would not tie the two fields together.

The cost is that concurrent callers take turns, and alternating locales still thrash the single-entry cache. That is unchanged behaviour, just no longer racy. I should check whether other methods write mBundle or mBundleLocale without holding mLock.

A test should call this from many threads with alternating locales and assert that each returned bundle matches the caller's locale.